The back-button state on TRWebViewActivity is held in a field named `c`, and the init payload's user identifier is exposed as `b`. These single-letter names hide their meaning at every use site. They should read as what they are, while behaviour and the JSON wire format stay unchanged.

In TRWebViewActivity, `c` holds a Result. It starts as Result.Failure.INSTANCE, and WebViewStateHandler overwrites it on Success and Failure. close() reads it to decide between evaluating closeDialog() in the orchestrator and showing the abandon dialog. The comment has to explain all of this because the name says nothing. I'm renaming it to backButtonState and updating the two assignments in WebViewStateHandler. Since the field is internal, I still want a search for any other module-internal users.

The same problem shows up in TRInitPayload's `b`. Renaming that property changes the serialized key, so I'll keep "b" on the wire with @SerialName and call the property userIdentifier. InitPayloadHandler compares it against owner.userIdentifier and assigns it when it changes, and it needs the new name too. A test should decode a payload carrying "b" and check that userIdentifier gets the value. It should also check that close() still picks closeDialog() while the state is Failure.